Code that reads items out of our generic adapters is cluttered with explicit casts to the element type, even though each adapter is declared with that type. The casts are noise and hide type mismatches. Callers should get properly typed items straight from the adapter's data list.

In UISLoginAdapter, which extends RecyclerViewAdapter<UISSchoolItem>, onBindViewHolder casts getDatas().get(position) to UISSchoolItem before passing it to bindSchoolItem. onItemClick applies the same cast before calling getData(). Those casts only make sense if getDatas() returns a raw or Object-typed list. The fragment code reading CircleInfo out of its adapter does the same thing. The root cause is probably the base adapter's getDatas() signature not using its type parameter. Once it returns a list of the element type, the item casts become redundant, and I drop them at each call site. That is better than keeping them to be safe, because the casts would silently let a wrong type compile.

The cast of getData() to UISSchoolItemBean has to stay. That value is a separate payload whose declared type I have not confirmed, so I leave it as is until I check it. Other subclasses and callers of RecyclerViewAdapter still need a look to confirm they compile against the typed list. Behaviour should not change. A test should check that binding and item clicks still deliver the right school bean to mUISLogin.clickItem.